In the part bounding-box code in GameView, the local names `width` and `height` are easy to confuse with the canvas size or a part's own size. A reader can't tell at a glance which box the right/bottom overshoot checks compare against. The names should make clear that these are the box's starting dimensions, with no change in behaviour.

The method copies `bounds[0]` and `bounds[1]` into locals named `width` and `height` after applying the part transform. It then checks whether the part overshoots the left or top edge. Finally it tests `partLeft + transformState[4]` against `left + width`, and `partTop + transformState[5]` against `top + height`, growing `bounds` by any positive overshoot. Inside a canvas class, bare `width` and `height` read like the screen's size, or probably like the part's size. That makes the right and bottom comparisons look wrong when they are not. I'll rename the locals to `boxWidth` and `boxHeight` and update both comparisons.

I am keeping the locals rather than reading `bounds[0]` and `bounds[1]` directly at the comparisons. The comment says the left/top branch widens the box by the overshoot. Reading the array directly would probably pick up that grown value, so the right and bottom checks would no longer measure against the box as it was before the part was added. Keeping the snapshot preserves the current arithmetic exactly. Any test should confirm that the resulting `bounds` values are unchanged, including a part that overshoots both the left and right edges.